The saved-items video message view holder does not build. It refers to an avatar helper, a listener type, callback methods and view-binding fields under names that do not exist in the project: the badge include's icons and labels, the title bar's name and time views, and the avatar prepare call. The other saved-item view holders are being brought in line with the real callback interfaces, bindings and utility classes at the same time. This one needs the same treatment. It should build again and still bind video messages as before: download, error, progress and play states, the thumbnail, the title bar and the click callbacks.

Right now `VideoMessageViewHolder` binds a saved video message. It wires a tap handler on `badgeInclude.rightIcon`, and it switches between four `MediaDownloadingStatus` states by toggling `badgeView`, `contentLayout` and `countText` and clearing `leftIcon`. It fills the title bar's `nameText` and `timeText` and preps the avatar with `AvatarViewUtils.prepareForLoad` before the Glide load. It calls `getVideoPath`, `onSavedVideoClicked` and `onSavedItemActionClicked` on the callback. None of those identifiers resolve. The avatar helper is imported from `avatar`, which should probably be `io.getstream.avatarview.glide`, and the listener comes from a `listeners` package rather than `callbacks`. So the fix is mostly a mapping exercise, not a behaviour change.

I want the mapping to follow what each view does in the state machine, not just what its name sounds like. The view shown only while DOWNLOADING is the progress indicator, so `badgeView` maps to `progressBar`. The view that carries the download icon in IDEAL and the play icon in DOWNLOADED is `actionIcon`, so it replaces `contentLayout`. The text shown only on ERROR becomes `titleText` in place of `countText`. The thumbnail target `leftIcon` becomes `iconView`. In the title bar, `nameText` and `timeText` become `name` and `time`. The timestamp still goes into the first and the bot name into the second, as the existing comment describes. Each state's visibility pattern must stay exactly as it is. The three non-DOWNLOADED states must still clear the thumbnail to transparent, so a recycled row does not show a stale frame.

For the listener I plan to import `callbacks.VideoCallback` under the alias `SavedItemActionListener`. The sibling holders alias their real callback types to the old names the same way. That keeps the class header, the cast from `PresenterSource`, and any other references in this file untouched, instead of renaming the type throughout. The method names still have to change, because aliasing cannot rename members. `getVideoPath` becomes `getMediaPath`, `onSavedVideoClicked` becomes `onVideoClick`, and `onSavedItemActionClicked` becomes `onItemMenuClick`. The other holders also route their menu tap through `onItemMenuClick`, which fits. I still need to confirm that `VideoCallback` declares these with the same parameter lists. `onVideoClick` in particular still has to take the title, id, download status, video and saved item in that order.

The tap target moves from `rightIcon` to the include's `container`. That is the one place where behaviour may shift, since the tappable area is probably larger than the old icon was. The handler must still read `videoMessage.video.downloadStatus` inside the lambda, so the callback sees the status at tap time rather than at bind time. The thumbnail path still comes from the callback and is null when no callback is set, and `loadVideoThumbnail` still gets the `ic_play_transparent` fallback.

Beyond this file, the sibling holders are changing alongside it, and I still need to check a few things. The included badge layout and the title header layout have to expose exactly these ids, and `AvatarViewUtils.prepare` has to exist in the Stream package with a signature that takes the avatar view. The Glide transform code around it should be unaffected.

A test should drive each download status and assert the visibility of `progressBar`, `actionIcon` and `titleText`, plus which drawable `actionIcon` holds. It should check that a non-DOWNLOADED bind clears `iconView`, and that DOWNLOADED requests a thumbnail with the path from `getMediaPath`. It should change the status after binding, tap `container`, and expect `onVideoClick` to receive the new status. It should also check that tapping the title bar image calls `onItemMenuClick` with the saved item, and that `name` and `time` hold the timestamp and bot name.